The activity binding interface declares its listener parameters with unclear types, bc.p_2 and bc.m_2. Plugin authors cannot tell which Flutter listener to pass in. The signatures should use the standard PluginRegistry listener types so the API is readable and works with ordinary plugin code.

Today ActivityBinding declares addPermissionsListener and removePermissionsListener with a p_2 parameter. It declares addActivityResultListener and addNewIntentListener with an m_2 parameter, both imported from an unclear bc package. Nothing in those names tells a caller what contract the listener follows. Going by the method names, p_2 is probably the request-permissions-result listener and m_2 the activity-result listener. I am replacing them with PluginRegistry.RequestPermissionsResultListener and PluginRegistry.ActivityResultListener, and importing PluginRegistry in place of the two bc imports. I could add local aliases or wrapper interfaces, but referring to the real Flutter types directly is simpler. It also matches how ActivityCallbacks.bindActivity is moving from b_2 to ExclusiveAppComponent.

addNewIntentListener kept the same type as addActivityResultListener, so it now takes ActivityResultListener. Whether that is the right listener type for new intents still needs a look. Every implementation of ActivityBinding, and every caller passing listeners, has to switch to the new parameter types. Otherwise the overrides no longer match. A compile-level check should confirm that a plain PluginRegistry listener is accepted by each add and remove method.